Games can only run as standalone screens. When one is started during a live voice or video call, its effect and background sounds go straight to the codec service instead of through the call's voice engine. The call also never learns the game's result or when the engine has shut the game down. The game install folder is fixed to the app's game directory and cannot be pointed elsewhere. The engine should be able to pass rotated and mirrored camera frames. In-call games are wanted so the call can carry game audio, show the outcome and clean up when the game closes.

Today GameHelper sends every sound straight to HWCodecService. playSound hashes the filename into an id, records it in _soundIDMap and calls playEffectSound. stopSound looks the id up and calls stopEffectSound. playBackground stops any current track, stores _backgroundSound and calls playBackgroundSound with the loop flag. stopBackground calls stopBackgroundSound and resets _backgroundSound to an empty string. Game results reach gameCallback.gameResult only in GAME_FRIEND mode. getUpdatePath always asks the file handler for the GAME data dir.

Inside a call, the call owns the audio path, so sounds sent to the codec service on the side are the wrong route. The call needs game sounds handed to it. It also needs the result and a signal once the engine has really torn the game down after nativeCloseGame.

I'll add one static listener slot on GameHelper, set while an in-call game runs and null otherwise. It covers the result, play-sound, stop-sound, play-effect and terminate. Each sound method picks between the listener and HWCodecService, so standalone games behave as before when no listener is set. I considered adding another game mode next to GAME_FRIEND and reusing gameCallback. But gameCallback only carries results, and the sound methods don't check the mode, so a separate listener is simpler.

Mapping the calls: effects go to onPlayEffect with the path, and background goes to onPlaySound with the filename, loop and volume. Both effect stops and background stops go through onStopSound with the path, since the call keys sounds by path. The _soundIDMap bookkeeping and the empty-string reset of _backgroundSound stay as they are on both branches. playBackground still calls stopBackground first, so a track is stopped through the listener before the next one plays. The result reaches the listener in any game mode, after the friend callback fires. onGameTerminate is a new static method the engine calls. It forwards to the listener only if one is set, so a late call after the listener is cleared does nothing. Clearing the listener is the caller's job; if it stays set, later standalone games would be misrouted, so the call side needs a look.

Other pieces change too. setUpdatePath lets the call side choose the install folder, and getUpdatePath returns it when non-null, otherwise it falls back to the file handler. I'm also declaring an overload of nativeOnVideoData that adds rotation in degrees and a mirror flag (1 for the front camera). The native library must export that signature before it can be called. ICamera gains codec-service-style listeners, and preview frames come from onVideoPreviewYuv, which probably feed this overload.

Tests should cover these points:
- With no listener, each sound method still reaches HWCodecService.
- With a listener, play, effect and stop reach the matching callbacks with the right path, loop and volume.
- An unknown id passed to stopSound does nothing.
- stopBackground with an empty _backgroundSound does nothing.
- Results reach the listener outside friend mode.
- onGameTerminate without a listener does nothing.
- getUpdatePath prefers the path that was set.